Lint and the IDE flag a lot of noise across the map and tracking screens. There are redundant casts on findViewById results, unused local variables such as a TextView looked up in MapViewFragment's render but never read, and needless String.valueOf calls. The cleanup should remove these warnings so that real issues stand out, and it must not change behaviour.

In MapViewFragment, the marker-building code casts the results of carLocationView.findViewById to RelativeLayout and CircleImageView. In render, it casts the info-window lookups to TextView. Since API 26, where findViewById is generic, these casts are redundant and inference handles them, so I can drop them. render also looks up car_date_tv into a local named view that is never used afterward, so I delete that lookup entirely. The same pattern sits in RealTimeTrackingActivity, RealTimeTrackingGoogleActivity, HomeFragment and FenceListActivity. There I also remove an unused StringBuffer, an unused LatLng, and String.valueOf wrappers inside string concatenation, where the + operator already converts.

I'm not suppressing the warnings, because removing the causes is cheap and clearer. One edge case: removing a cast moves a type mismatch from a runtime ClassCastException to the inferred assignment, so the behaviour is effectively the same. Dropping the unused findViewById costs nothing observable. There's no new logic to test. A build plus a quick check that markers and info windows still render the name and icon background is enough. Other files with the same warnings probably need the same sweep.